In the CommentDialog keyboard/emoji-panel height handling, two branches copy keyboardHeight into throwaway locals named i2 and i3 before sizing the emoji board. The names say nothing, so a reader has to trace them back to see that the board is simply being sized to the keyboard height. Clean this up so the intent reads directly, without changing any behaviour.

In both places, the code sets the emoji board's height from the keyboard height. It copies keyboardHeight into a local first (i2 in one branch, i3 in the other), then uses that local. If getEmojiBoardView() is an EmojiBoard, it passes the local to setHeight. Otherwise it writes the local into the view's LayoutParams.height and calls setLayoutParams. Nothing in between reassigns keyboardHeight, so each local always holds the same value as the field it was copied from. The copy adds no snapshot semantics, only an opaque name. The comment above the first block already explains that the board takes the keyboard's height, and using keyboardHeight directly makes the code say exactly that.

I am leaving the duplicated instanceof/else sizing logic alone rather than pulling it into a helper. This is a naming cleanup, and merging the branches would widen the change for little gain. Other classes get the same treatment, for example DiggBuryController reading msg.obj directly instead of through obj or obj2 locals. Because behaviour does not change, a test only needs to confirm that the emoji board ends up at keyboardHeight in both branches, for both an EmojiBoard and a plain view. It should also confirm that the window attributes and the View.GONE handling stay as they are.